Robolectric tests are flaky because background work started by one test can still be running when the next test begins. That work then touches the server or the database after the next test's reset. Each test should start from a clean state, with the earlier tests' work finished, before the server seed data is restored and the app's database is reopened.

Host.reset() restores the server to its seed data and closes the static Database.db so the new application opens its own. It does nothing about tasks from the previous test still running on the app's AsyncTask executor. Such a task can write to a server that was just reset, or use the database handle that reset is closing. I could track every task the app starts, but the app's own AsyncTask runs its tasks one at a time. So I can queue one empty task that counts down a CountDownLatch and wait on the latch with await(10, TimeUnit.SECONDS). Once it runs, everything queued before it has finished. I only do the server and database reset after that wait. If the wait times out, reset carries on anyway, as it does today.

With state carried over between tests gone, some waits in the tests are looser than they should be. TrackerTest and UpdatesTest now also check that the adapter is not null before reading its count. LoginTest waits for the confirmation dialog and ignores the request's ProgressDialog.